The invoice-with-extras model, and several sibling model classes, check constructor arguments, compare fields in equals, and presize converted lists through helpers whose names say nothing: j_2.e, j_2.a and CollectionUtils3.sizeHint here, and n_2.x0 elsewhere. Anyone reading or debugging these models has to open those helpers to learn what a line does. I want the models to use the standard, well-known Kotlin runtime helpers for null checks, equality and size hints, so the code is readable and consistent across model classes. Construction, equality and conversion behaviour should stay the same.

Today the InvoiceWithExtrasModel constructor passes five arguments to j_2.e, each with its parameter name: invoiceProductWithExtrasModels, cashPayments, mPesaPayments, draleVikPayments and zennoZoModel. invoiceModel and supplierModel go unchecked. equals tests instanceof, then compares all seven fields pairwise with j_2.a and returns false on the first mismatch. The conversion method turns each stored list into a domain list, presizing every ArrayList with CollectionUtils3.sizeHint. Cash, DraleVik and M-Pesa payments copy only id, invoiceId, amountCents and createdAt. The supplier maps to null when supplierModel is null.

Nothing here is broken. What is wrong is that the names do not tell the reader what the calls do. From the call sites, j_2.e is clearly a named not-null parameter check and j_2.a a null-tolerant equality test. sizeHint is probably the usual "collection size, or a default for a plain Iterable". The sibling models (TransferWithExtrasModel, ProductWithExpiryDatesModel, ProductWithExtrasModel) use the same j_2 calls, plus n_2.x0 for the size hint. So one concept goes by two unclear names in the same layer.

I will map each call to its named equivalent in the Kotlin runtime. The not-null check becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. Equality becomes Intrinsics.areEqual. The size hint becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency in these classes. But requireNonNull reports failures differently from a parameter check, and any callers or tests that expect the Kotlin-style message would change. Keeping to the Kotlin runtime keeps the model layer in one idiom. I also considered replacing the size hint with list.size(), since every field is a List. collectionSizeOrDefault keeps the same shape, though, and the migration stays mechanical across all files. I am not changing logic here, only replacing the helpers.

On edge cases: areEqual treats two nulls as equal and one null as unequal. That matters for supplier, which is nullable. It is also why a plain this.x.equals(...) would be wrong here. Empty payment lists just presize to zero, and the loops add nothing. The unchecked invoiceModel and supplierModel stay unchecked, and I am leaving that as it is. Iteration order is still the stored order, so domain lists keep the model order.

The same swap has to go through every model that imports u4.j_2, collection.CollectionUtils3 or h4.n_2, including the three siblings above and probably more. The Kotlin standard library must be on the compile classpath for these sources, which still needs a check in the build setup. Once all call sites move, the old helper classes may be unused. That needs a look before anyone deletes them.

Tests should cover three things. First, constructing InvoiceWithExtrasModel with a null in any of the five checked arguments fails, and the failure names that parameter. Second, equals returns true for field-equal instances, including when supplier is null on both sides, and returns false when any single one of the seven fields differs. Third, conversion keeps the element count and order of products and of each payment kind, and copies id, invoiceId, amountCents and createdAt into each payment. Similar equality and null-check cases for the sibling models would confirm the wider migration did not change behaviour.